Paytm payments from the checkout screen do not report back properly. The callback class does not line up with the Paytm SDK's callback interface, so UI errors, network loss, proceed errors, web page load failures, cancellations and transaction responses are not handled the way the SDK delivers them. When the user cancels, the loader from the payment request stays on screen. Each SDK event should reach our handling: errors show the localized failure dialog, a real response is passed on for processing, and a cancel closes the loader. Without this, users get no feedback on failed or abandoned payments.

The class implements PaytmPaymentTransactionCallback, but its overrides are named a, b, c, d, e and f. Their parameter lists are also wrong for the events they are meant to handle: d takes one non-null String, e takes two non-null Strings, and none of them take the error message arguments or the Bundle on cancel. It is unclear what these names refer to, but they are not the SDK's callbacks. So the SDK's someUIErrorOccurred, networkNotAvailable, onErrorProceed, onTransactionCancel, onErrorLoadingWebPage and onTransactionResponse never reach our handling. I'll rename each override and match the SDK signatures exactly: nullable String parameters, the Bundle on cancel, and the Int error code on onErrorLoadingWebPage. The bodies keep their behavior: log, pick the localized string, and call showPaymentResultDialog with the orderId, false, empty extra fields and "PayTM".

The messageRef constructor parameter, a kotlin.jvm.internal.Ref.ObjectRef<String>, lets the callback write the shown message into a holder the caller also keeps. That couples this class to an internal Kotlin helper type. The comments say it exists so the holder's owner reads the same text the dialog showed. That holder is probably a leftover, because the dialog already receives the message directly. I'll replace it with a private message property, initialized to the empty string and set just before each dialog call. I still need to check that nothing in CheckoutAllPayments reads that shared ref after the callback fires. If something does, that reader needs another source. Either way, the place that builds this callback must drop the argument and pass only the activity and the orderId.

The logging calls use named arguments, tagName and logMessage, and handlePaytmResponse is called with bundle = it. I'll switch both to positional arguments. Probably writeLog and handlePaytmResponse are declared where Kotlin named arguments don't apply, or the parameter names differ. Positional calls compile either way, and the tag and text stay the same.

Cancel is the only behavioral change. Today onTransactionCancel only logs inside a try block, shows no dialog and leaves the message untouched. The loader the activity opened for the payment request is then never closed, so the user sits on a spinner after backing out. I'll call activity.loadingDialog?.dismiss() before the logging try. The safe call covers a loader that was never created. Dismissing is correct here because nothing was paid, and no result dialog should appear on cancel. I need to confirm loadingDialog on CheckoutAllPayments is reachable from this class and nullable, or adjust it if not.

onTransactionResponse keeps ignoring a null bundle, so no dialog appears and nothing is handled. A non-null bundle goes to activity.handlePaytmResponse. The error callbacks now receive errorMessage or error code values that I don't use. The localized strings stay the text the user sees, and onErrorLoadingWebPage still logs s and s1 as before, which may now be null.

A test should drive each SDK method on a callback built with a mock activity. For someUIErrorOccurred, networkNotAvailable, onErrorProceed and onErrorLoadingWebPage, it should check that showPaymentResultDialog gets the orderId, the matching string resource, false, empty fields and "PayTM". onTransactionCancel should dismiss the loader and show no dialog, even when loadingDialog is null. It should also confirm that a throwing logger does not escape the cancel callback. onTransactionResponse(null) should do nothing, and a real bundle should be forwarded unchanged.